A new game that starts with the tutorial skips the intro story. When the tutorial ends, the player goes straight to hero select. The intro should come after the tutorial, and the player then reaches hero select from it, so that new players see the story before choosing a hero.

TouchState.finish() ends the tutorial. It sets sceneChanged and clears isTutorial, then returns 106 when isFinalLevel marks the tutorial as part of a new game, and 40 otherwise for the main menu. When the tutorial is part of a new game, the engine apparently sends the player to the tutorial (screen 115) instead of the intro story, screen 123. Returning 106 then jumps past 123 completely. The fix is to return 123 on the new-game branch, since the intro screen already leads on to hero select (107). The main-menu branch stays at 40. I'll update the doc comment to say the tutorial takes priority over the intro and that the intro follows it.

Skipping with BACK probably goes through this same finish path, so it should reach 123 as well. The campaign test should check this: start a new game, wait for 115, press BACK, see 123, confirm the story waits for input, and then reach 107. The old demo-timer workaround for getting past the tutorial is then no longer needed.